When a card is read over NFC, the balance result is handled on whatever thread the SDK uses for its callback. That can be a background thread, and the result code updates views and shows dialogs. Successful card reads should reliably update the screen without threading crashes.

In the readCard success callback, the code launches an empty coroutine on Dispatchers.Main. It then logs the data, parses it with JsonUtil.toBean into an NfcCardPo, and calls getMoney, all on the caller's thread. The comment says callbacks may arrive off the main thread, and getMoney probably touches views and shows dialogs. When the SDK calls back on a worker thread, that work runs off the main thread, which probably causes a CalledFromWrongThreadException or inconsistent UI.

The fix is to move the log line, the parse and the getMoney call into the existing CoroutineScope(Dispatchers.Main).launch block, and to update the comment to match. I could move only getMoney and keep parsing off the main thread. But the payload is a small JSON string, and keeping all three steps together keeps the order simple. A parse failure now throws inside the coroutine rather than in the SDK callback, so that path should be checked. The onError handler probably deserves the same look. A test should drive onSuccess from a background thread and check that getMoney runs on the main looper.